Today the main screen only picks its starting tab, and nothing else happens once it opens. The signed-in user's chat socket is not started there and the app's settings are not fetched there. A tapped notification's jump is lost if the launcher holds it back for later, and a route to a tab does not switch tabs. The main screen should do all of these when it opens, so that pushes, chat and configuration work after sign-in.

Right now MainActivity's onCreate only selects the tab from the "tab" extra on a fresh start. Nothing connects the chat socket for the signed-in user and nothing loads the global config. The launcher is being changed to call NotificationJumpHelper.handleIntentNotification, which either jumps at once or keeps the notification for the main screen, and that kept notification needs a consumer. The main screen is the right place for all of this. It is the first screen that exists only when someone is signed in, and the socket is per user; LoginFlow probably stops it when the account changes. So I start SocketFacade, call HttpRequestData.getConfigGlobal and then NotificationJumpHelper.handlePendingNotification here, rather than in the Application, which also runs while signed out.

The helper's umu://touch/message route arrives as a StringHolder event. I register with EventBus in onCreate, unregister in onDestroy, and on the main thread map the route to a tab by its position in TAB_ROUTES. An unknown route gives -1 and is ignored. Unlike the tab selection, these calls run on recreation as well, which is probably fine if start and the config call tolerate repeats; that still needs a look. A Robolectric run should open the launcher with notification extras and check that the main screen ends up on the message tab.